Several spots in the camera and editing screens have small readability problems that make the code harder to maintain. There are redundant casts and conversions on values that already have the right type, and parameter and local names are unclear or misleading (has_flash for a mode value, tfocusRect, arg0, test). The EXIF read is called with a bare number instead of the library's named option for reading everything. Please tidy these up so the code says what it means, without changing any behaviour of the camera, the filters, the album pager or the saved photos.

In MainActivity, the rounded-corner thumbnail code casts view to ImageView before calling setImageBitmap. The cast is probably redundant because view is already typed as ImageView, so I drop it. In the background processing, uri has toString() called on it twice, once to split off the extension and once when it is passed to invokeEffect. The split is String.split, so uri is probably already a String and both calls are noise. I still need to confirm the declared types of view and uri, because if either is wider than I think, removing the call breaks compilation.

The naming fixes come next. setFlashMode takes an int called has_flash, but the body compares it to 1 to choose flash on, so it is a mode and flash_mode says so. doTouchFocus's tfocusRect gets a plain focusRect, and the @param tag in the Javadoc has to change with it so the docs stay in sync. These renames only affect local scope and do not change the signatures callers use. In the other files, the pager's getItem(int arg0) becomes position and returns the new ImagePageFragment directly without the temporary. The filter local in PhotoActivity called test becomes image_filter. In SliderBar, the cast to float before multiplying by 100f does nothing, because the float literal already forces float math. The outer int cast and the integer division by getWidth()-1 stay exactly as they are, so the clamping to 100 still behaves the same.

The one change that could alter behaviour is the EXIF call. readExif(output_filename, 63) becomes readExif with ExifInterface.Options.OPTION_ALL. I am assuming that constant exists in the ExifInterface in use and equals 63, so that all the data is still read before the thumbnail is removed and replaced. I need to check its value. If it differs, metadata could quietly go missing from saved photos.

A test should process a photo and confirm that the output file, named with the _bw suffix, keeps the same EXIF tags as before along with the new thumbnail. It should also confirm that flash mode 1 still turns the flash on and that touch focus still sets a single area with weight 1000.